The credential configuration model, which holds the user ID mask and the password rules, gets all of its accessors from Lombok's annotation processing. We want the model to stop depending on Lombok while callers keep exactly the same accessor names and return values. That covers the user ID, the password settings, the password length bounds, the validators and the mask. Gson field mapping, the non-null defaults for nested sections and all existing default values must stay unchanged. The surrounding configuration models are moving away from Lombok at the same time.

Today CredentialConfiguration and its nested classes UserIDConfiguration, PasswordConfiguration, Length, PasswordValidator and Mask carry @Getter at class level. Lombok generates every accessor at build time. Callers therefore use names such as getUserId, getPassword, getMask, getPasswordValidators, getLength, isDisplayTemporaryPassword, getMinimumLength, getMaximumLength, getPattern, getLabel, isLeading, getCharacter and getLength. The fields have @SerializedName and default initializers, so nested parts start non-null, and the length bounds default to 0 when never set.

I am writing each accessor by hand and dropping the lombok.Getter import. I follow Lombok's naming exactly, using the "is" prefix for the two boolean fields and "get" for the rest, so no caller has to change. Keeping Lombok here is the obvious alternative, but the FDIC model is being converted the same way, and I want no model in this package left relying on it. Each getter simply returns its field. I add no null coalescing or defensive copies: the list of validators comes back as the same instance, as before. The field declarations, serialized names and default values are left as they are.

Other fields in PasswordConfiguration and Mask sit outside the hunks I'm editing, so I need to check that every one gets a getter and that none is missed. Any caller that used a generated accessor would then fail to compile. Once no model in the project uses @Getter any more, the Lombok dependency and annotation-processor setup probably need a look. A test should deserialize a sample JSON and read each value back through the getters. It should also confirm that a model built from empty JSON still returns non-null mask and password sections, a mask length of 4, and length bounds of 0.